The billing controller doesn't register for connection events on its billing manager. Acknowledging a purchase also goes through a listener that doesn't report acknowledgement failures to the controller's pending callbacks. The controller should receive connection updates, and a failed acknowledgement should reach everyone waiting on it.

Right now the BillingController constructor only stores the BillingManager and sets pendingQueries to 2. It never sets connection.connectionListener, so the manager has nothing tied to this controller. In the acknowledge branch, the code builds the params with the purchase token and passes a PurchaseExchanger as the listener. That name suggests a different operation, and it probably doesn't handle the acknowledge result the way this path needs. PurchaseAcknowledger already builds a clear "Failed to acknowledge purchase" error with the response code and productId. But it is typed against PurchaseManager and its errorListeners, so the controller can't use it. ManagerHolder2 has the same problem: it is tied to PurchaseManager and BillingSession.Listener.

I'll retarget both classes to BillingController. PurchaseAcknowledger will notify pendingCallbacks through ErrorCallback. ManagerHolder2 will implement BillingManager.ConnectionListener. The controller then installs the holder in its constructor and uses the acknowledger. Assigning the listener replaces any listener already on that manager, and it hands out `this` before construction finishes; since the holder defines no methods of its own, this is probably harmless. I still need to check other users of PurchaseExchanger and of the old types. A test should check that a failed acknowledgement sends the IllegalStateException to every pending callback, and that the connection listener is set after construction.